In the form screen, the top action button ignores its enabled or disabled state right after the toolbar is built or the menu is re-inflated, so it can look or act enabled when it should not. Separately, jumping to a field in a group scrolls to the wrong row, landing one position short of the field. Both need fixing so that the button state is correct from the start and navigation lands on the intended field.

When the menu is inflated in the text-async mode, and when the toolbar is prepared, createTextAsyncButtonView is recreated through addTopActionLabelToolbar. The fresh view doesn't take on isTopActionButtonEnable, because that flag is probably applied only when it changes, and that already happened before the view existed. I'll call toggleButton(isTopActionButtonEnable) at both creation points, using a safe call since the view may be null. Routing every toggle through a single setter is a possible alternative, but simply syncing right after creation is the smallest change and covers re-inflation too.

For field navigation, the code passes adapter.getGlobalPositionOf(field) straight to showFormField. That lands one row early, probably because of an offset such as a header row before the field, so I'll pass index + 1. What happens when getGlobalPositionOf returns -1 still needs a check. Tests should confirm that a disabled flag survives menu re-inflation and that navigation selects exactly the requested field.